The click-throttle helpers are named for the opposite of what they return. `isInterfaceDoubleClick()` returns true when a click may go ahead. `isFastDoubleClick()` does the same with its own window. So every guard such as `if (isInterfaceDoubleClick()) { pay... }` reads as "run the payment on a double click". That misleads anyone maintaining the payment, banner and member-center code.

Please give these helpers names that say the true result means "allowed", everywhere they are defined and used. Behaviour must stay exactly the same: the same windows and the same accept and reject results.

In this activity, `isInterfaceDoubleClick()` is a public static method that reads the current time and computes the gap since `lastClickTime`. If the gap is strictly between 0 and 1200 ms, it rejects the click. A rejection does not move the timestamp. The Javadoc's example is accepted at 1000, rejected at 1800, accepted at 2300. A zero or negative gap, for example after a clock change, is accepted. Every caller here uses the true result to proceed:
- the three `payIsSetRS*Password` checks, which fire a `DataInterface` request and show loading;
- `payWX`, `payWX2`, `payAli`, `payAliPay2` and `payBaiDu`, which hand off to `PayUtils`;
- `payFriend`.

The logic is correct. Only the name is wrong. "isDoubleClick" suggests true means "this is a duplicate, ignore it", so every caller reads backwards.

I could invert the return value so the old name became truthful. That means flipping the condition at every call site across many files, and in payment code one missed `!` becomes a real duplicate charge or a dead button. Renaming keeps the predicate and every condition as they are, so the call sites stay correct. I'll use `isRequestClickAllowed` for the 1200 ms variant that guards network or payment requests, and `isClickAllowed` for the general one. That keeps the two distinct and puts "allowed" in the name, which matches the true result.

The same pair of names exists in `BaseActivity` and `BaseFragment`. `BaseActivity`'s comment says its two methods share `lastClickTime`. `BaseFragment`'s request variant uses `FAST_INTERFACE_CLICK_TIME`. This class extends `AppCompatActivity`, not `BaseActivity`, so it keeps its own static copy. That copy has to be renamed to the same name so the vocabulary is uniform. I need to update every caller across the project, including:
- `SwipeConfirmOrderActivity`'s pay dialog;
- the banner click uploads in `HotelMainActivity`, `HotelMainFragment` and `NewDestinationDetailActivity`;
- `NewHomeFragment.jumpAd`;
- `SMemberRightFragment`;
- `MemberCenterFragment`.

Explanatory comments that quote the old names need updating too. Because the method here is public static, something elsewhere may call `PayTypeListActivity.isInterfaceDoubleClick()` by qualified name. I still need a project-wide search for that, and for any reflection or string references. Java will refuse to compile any caller I miss, which is reassuring for a rename.

The main edge case is preserving timing exactly. The bounds stay `0 < timeD && timeD < 1200`, with no side effect on rejection. Statically imported or unqualified calls inside subclasses must resolve to the intended class's method after the rename, not silently pick up a different base class's copy. I'll check each such call.

A test should pin down behaviour, not the name:
- With a controllable clock, calls at 1000, 1800 and 2300 ms give true, false, true.
- A gap of exactly 1200 is allowed.
- A gap of 0 or a negative gap is allowed.
- A rejected call leaves the timestamp unchanged.

A similar check on the base-class variants would confirm their windows are unchanged.